The rule for a player's own helmet is written out three separate times in the plugin: in the flame-hat command path, in the villager-hat command path, and in the menu click handler. That rule is that a non-hat helmet goes back into the inventory before a hat replaces it. The test class also repeats the same helmet-check sequence in two tests, once for the menu and once for the /equiphat command. I want the rule kept in one place and the repeated test steps shared, so that the menu and the commands cannot drift apart. Behaviour must stay the same.

Today the plugin checks whether the player's helmet is non-null and not a hat, and if so adds it to the inventory before setting the new hat block. It does this once in the flame branch of the command handling, once in the villager branch, and once in the inventory click handler. The click handler also requires that the clicked item is itself a hat. All three copies are written the same way, each calling p.getInventory().getHelmet() three times. Nothing is broken, but a fix to one copy could easily be missed in the others.

I'll move the check into a single private helper on the plugin that reads the helmet once and adds it back when it isn't a hat. All three sites will call it. In the click handler I'll keep the isHat(item) guard outside the helper. The helper's job is only "give back a non-hat helmet". Whether a click is for a hat at all belongs to the caller, and the command paths already know they are equipping a hat. Folding that item check into the helper would mean passing an item the command paths have no use for.

Edge cases stay as they are now. A null helmet or a helmet that is already one of our hats is left alone, so swapping flame for villager doesn't drop a pumpkin into the inventory. The reset path isn't touched, so the player's own helmet still stays on at reset. What happens when addItem can't fit the helmet is also unchanged by this work; I'm not altering that.

On the test side, the menu test and the command test each end with the same eight steps. They set a DIAMOND_HELMET, dispatch a reset, assert the helmet is still on, dispatch one hat, then dispatch another. Finally they assert that slot 0 holds DIAMOND_HELMET and slot 1 is null. The only difference is the command strings: "click 43"/"click 10"/"click 11" versus "/equiphat reset"/"/equiphat flame"/"/equiphat villager". I'll pull those steps into a private assertion method that takes the reset, hat and other-hat commands, and call it from both tests.

That shared assertion pins the behaviour down. Reset leaves a foreign helmet in place. Equipping a hat moves that helmet to the first slot. Switching to a second hat doesn't add a hat block to the inventory, which is why slot 1 must stay empty. Because both entry points run through the same assertion, any future difference between the menu and the command path will show up.